The coupon and receipt screens reference their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This affects the `@BindView` fields, the `@OnClick` arrays, the `switch` cases in `onViewClicked`, and the `findViewById` calls inside the time-picker layout. The Butter Knife binding classes that go with these activities also use `R.ViewIds`. As a result, the references do not line up with the view identifiers the Android resource system generates, so the screens cannot be built or bound reliably. Every view reference should resolve through the normal generated identifiers, so the full-reduction coupon form works again.

Right now `ReduceCouponActivity` declares fourteen `@BindView` fields: back button, title, the name/money/reduce/max-number/number inputs, use-time, switch, confirm, send start/end, remark and remark count. All of them take their ids from `R.ViewIds`. The `@OnClick` annotation lists six of those ids, and `onViewClicked` switches on `view.getId()` against the same `R.ViewIds` constants. The time picker's `customLayout` callback looks up `tv_finish`, `tv_cancel` and `tv_title` with `findViewById(R.ViewIds...)`.

The standard place for view ids in an Android project is the generated `R.id` class. `R.ViewIds` is an unclear name. It either does not exist in the generated resources or does not match what the layouts declare. Either way, every lookup in this screen depends on it.

The fix is to point every reference at `R.id` using the same member names. I want a one-to-one rename, not a rework. I'm not switching to view binding or dropping Butter Knife, and I'm not changing the switch into if/else chains. The logic around these ids should stay untouched. That includes the `useRange` toggle with `R.mipmap.icon_switch_open`, the `chooseTimeType` values 1, 2 and 3, the validation toasts, and the `saveCouponReduce` call.

The `mipmap` reference is already standard, so it stays as it is. One detail: `switch` cases on `R.id` values must be compile-time constants. That holds for an application module, but if this code ever lives in a library module, `R.id` fields are not final and the switch would fail to compile. That's probably not the case here, but it is worth a quick check of the module type.

The change goes beyond this file. `ReduceCouponActivity_ViewBinding` and `DiscountCouponActivity_ViewBinding` both call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.ViewIds`. Those calls need the same rename so that binding and the annotations agree. `ReceiptTicketActivity` has the same pattern in its `@BindView` fields, its `@OnClick` set and its `switch`. There are probably further activities and binding classes with the same issue, so I'll search the whole project for `R.ViewIds` and clear every occurrence rather than fixing files one at a time. I'll also confirm that every id used, such as `et_bz`, `tv_bz_number`, `iv_shaixuan` and `tv_hl_zb`, actually exists in the relevant layouts. If one is missing, Butter Knife's required-view lookup throws at bind time.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on `ReduceCouponActivity` should confirm a few things:
- binding succeeds without a missing-view exception;
- tapping `iv_back` finishes the activity;
- tapping `iv_switch` toggles the switch image;
- tapping `tv_use_time`, `tv_send_start` and `tv_send_end` opens the picker, and its finish, cancel and title views are found (the title reads "选择时间");
- tapping `tv_sure` with an empty name shows "请输入满减券名称".